The RecyclerSegUI class still has leftover divider comments scattered through its body, such as "---- from piece 2 ----" up to "piece 8". They look like assembly markers and have nothing to do with the code. They clutter a very large file, suggest boundaries that mean nothing, and confuse anyone reading or searching it. They should go, and the class's behaviour must stay exactly the same.

The class is long, thousands of lines, and at several points a line comment of the form "---- from piece N ----" sits between methods. N runs from 2 through 8. Examples are the one before the doc comment on the row-removal helper, the one before appendRows, the one before onAction and the one before setBackgroundColor. None of these comments describes the code that follows. They only mark splits that have no meaning inside the class, so removing them is purely cosmetic.

I am deleting each marker line on its own rather than reorganising the file around those boundaries or swapping them for meaningful section headers. Inventing headers would mean claiming groupings I have not verified, and moving methods would make the change noisy and hard to review. The neighbouring blank lines and the existing doc comments stay where they are. Some spots end up with an extra blank line, which is harmless.

I need to check that each marker is a complete line comment with no code on the same line, so that nothing else is removed with it. Other files get the same cleanup, and I should apply the same rule there. No behaviour changes, so no new test is needed. The existing build and tests passing unchanged is enough to confirm nothing moved.